The view lookup code in AlarmOverlayView, and in other classes such as TestOverlayView and SettingsActivity, still casts every findViewById result explicitly to Button, TextView, SurfaceView, SwitchCompat, EditText, Spinner or SeekBar. With the current SDK, findViewById is generic and infers the type from the field or variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is lookup code that reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In findViews, each widget field is filled with a casted lookup. Examples are titleText as TextView, surfaceView as SurfaceView, the ten digit buttons, and okButton, clearButton and cancelPinButton as Button. pinCounterLayout, on the next line, is already assigned without a cast, and that works. This suggests findViewById is already the generic form that returns whatever subtype the assignment target asks for. The explicit casts add nothing, and the compiler or IDE flags them as redundant. I plan to drop the casts and leave the assignments and target fields exactly as they are.

The alternative would be to switch to view binding or a similar generated accessor. That is a much larger change touching layouts and build setup. It is out of scope for a cleanup whose only aim is removing noise. Removing the casts keeps semantics identical. The inferred type is the declared type of each field, so the runtime check is the same one the cast did. A layout whose view doesn't match still fails with a ClassCastException at the assignment, and a missing id still yields null. The one edge case is a call whose result is not assigned, or is passed to an overloaded method. There inference could pick View or become ambiguous. Every call here is a plain assignment to a typed field, so this doesn't apply.

The same cleanup belongs wherever the pattern repeats: the ok button lookup in TestOverlayView, the switch, edit, spinner, seek bar and button lookups in SettingsActivity, and probably other activities still to check. No test needs new assertions. The existing UI or instrumentation tests that inflate these views and click the digit, ok, clear and cancel buttons should keep passing unchanged, and a build with lint should no longer report redundant casts.